The change-password bottom sheet still depends on helpers with unclear names and on a preference accessor that the rest of the app is dropping. After a successful change it shows its confirmation toast through an oddly named call, and clears the login flag through a different path than other screens use. The dialog should follow the same conventions as its neighbours: readable toast and phone-watcher helpers, and the shared preference store. Its behaviour should not change.

Today, on Success, DialogChangePassword turns off loading and shows the password_changed_successfully message through `f_2.J`, a call whose purpose is unclear from its name. It then empties the three password fields and sets IS_LOGGED_IN_USER to false via `App.pref.put` before calling `finishAffinity`. The phone watcher comes from the `mi` package. Nearby screens such as FragmentLanguages now read and write preferences through `ContextProvider.getPreferenceStore()` with `getValue` and `putValue`, and DialogEditFullName imports `PhoneNumberTextWatcher` from `app.watchers`. That leaves this dialog as the odd one out. It probably also writes the login flag through a separate accessor from the store the splash flow reads, which still needs a look.

I will make this a like-for-like swap. The toast becomes `ToastHelper.showToast` with the same message, context, `0` argument, and white and pinkish_red colours. The flag write becomes `ContextProvider.getPreferenceStore().putValue("IS_LOGGED_IN_USER", false)`, still placed before `finishAffinity`, so the flag is cleared before every activity closes. The watcher import moves to `app.watchers`. In the Error branch I pass `response` positionally to `handleFragmentFailure`, which probably matches the other callers. A test should check three things after a successful change: the flag reads false from the shared store, the fields are empty, and the toast text and colours are the same as before.